Executor and future types are duplicated. Signal tasks such as AdSignalTask and PackageInfoTask require a PoolExecutor and return a SignalFuture, while the thread-pool factory hands out a ListeningExecutor. Every pool and task result should use one executor/future vocabulary, so the factory's executor can be passed straight in.

Today the first branch of ThreadPoolFactory's supplier builds a ThreadPoolExecutor and wraps it with Executors.unconfigurableExecutorService. It then picks a ListeningExecutor. If the wrapper already is one, it is cast. If it is a ScheduledExecutorService, it goes into DelegatingScheduledExecutor. Otherwise it goes into ListeningExecutorAdapter. The comment notes that the unconfigurable wrapper is neither, so the last branch always runs. That adapter is one of two parallel wrappers. The signal tasks use PoolExecutor and SignalFuture, and ChainedFutureMapper reads a scheduler field from its clock source. I want one wrapper family for the whole codebase.

I'll route the plain-executor branch through ForwardingExecutorService and keep the cast and scheduled branches as they are. The comment has to name the new final branch. Beside this file, AdSignalTask and PackageInfoTask need to take a ListeningExecutor and return ListenableFuture. ChainedFutureMapper must read taskExecutor instead of scheduler, and it now casts its input to AdLoadException. Any remaining users of ListeningExecutorAdapter still need a look. A test should check that this factory branch returns a non-null ListeningExecutor whose submitTask actually runs work on the pool.